The Robolectric helpers that open app screens in tests have two problems. Screens a test opens are never destroyed. They stay subscribed to the app's event bus, which is a static and outlives the test, so they leak into later tests and can react to those tests' events. Also, tests can only reach a screen by opening a route directly. They cannot follow a screen that the app itself starts, for example after its call to the test server is answered. Tests need both, so they stay isolated and can follow real flows.

Today openRoute builds the route with ARouter and calls navigation with the current test's Application as the context, because ARouter holds on to the first Application it was given. It then takes the next started activity from the shadow Application and builds it with Robolectric through setup and visible. It returns the activity but drops the ActivityController. Nothing ever pauses, stops or destroys that activity. Any screen that registers on the app's event bus therefore stays registered after the test ends, and since the bus is static, the next test in the same JVM shares it with stale screens.

To fix this I keep every controller I build in a module-level list. A closeScreens function walks that list in reverse, calling pause, stop and destroy on each, then clears it. Reverse order tears down the most recently opened screen first, which is how a back stack unwinds. Each test class that opens screens gets an @After that calls closeScreens. That covers PlanetSettingsTest, PlanetRolesTest, PlanetCreateTest and PlanetShareTest, and probably others that still need a look.

Screens the app starts by itself would also escape cleanup, for example a navigation fired from inside an activity after a server reply. Passing a context only covers starts that go through openRoute. So instead of that, I point ARouter's internal static mContext on _ARouter at the current Application with reflection. The field name is an internal detail, but after this every plain navigation() call lands in this test's shadow Application. The build step becomes startedActivity, which returns null when nothing was started. On top of it, awaitStarted uses waitFor to poll peekNextStartedActivity until a start appears, then builds that activity. It peeks first so the intent is still there for startedActivity to consume.

Edge cases: startedActivity returning null must not crash callers who only check. awaitStarted relies on waitFor's own timeout. A test should show that a screen opened in one test no longer gets bus events in the next, and that awaitStarted returns the screen the app opens after a server response.